In the stepper component, when a step is in state 2 and the line colour in the JSON is missing or not a valid colour string, parsing it throws. The exception lands in an outer catch, so the left connector line is not styled at all. The left line should still be drawn, using the component's configured line colour.

For state 2, the code reads line properties from completeJson through parseLineProperties. It then calls Color.parseColor(props.color) inside both the solid and the dashed branch. If props.color is null or malformed, parseColor throws, so an outer catch swallows the error and the leftLine background is never set. The default properties.lineColor already exists and fits as a fallback. I'll parse the colour once, before the branches, wrapped in runCatching with a fallback to Color.parseColor(properties.lineColor). Both branches then use that single leftColor value, and the comment about the missing colour needs updating.

If properties.lineColor is also unparsable, the fallback itself throws, which still lands in the outer catch. That is probably acceptable for a configured default. I'm leaving the separate issue alone: a solid style with a null width still yields no background. A test should give state 2 an invalid or absent colour and check that the left line gets a drawable in the default colour for both the solid and the dashed styles.